When a news item is opened from a list, the details screen fetches the article body over the network on the UI thread before anything is drawn. The screen can freeze or fail outright. Separately, links inside the article text cannot be tapped. The screen should open at once, fill in the body when it arrives, and keep links in the body clickable.

In NewsDetailsActivity, onCreate calls newsBodyDetails.setText(Html.fromHtml(getNews(newsID))). So getNews, which does the HTTP fetch and returns a string, runs synchronously on the main thread. The activity blocks until the download finishes, and Android can reject network calls on that thread anyway. The fix is to move the call into a small inner AsyncTask. Its doInBackground calls getNews, and onPostExecute does the Html.fromHtml and setText on the UI thread. The movement method and touch listener can still be set right away in onCreate.

The TextViewOnTouch listener on newsBodyDetails currently returns true, which consumes every touch. LinkMovementMethod then never sees the tap, so links do nothing. It should return false so the gesture handling still runs and the event carries on to the links.

I am doing the same conversion in NotificationNewsDetailActivity. A test should check that the body text shows up only after background work is idled, and that the expected content is there once it does.